The user-center callback still uses the old web-view extras holder and its old key names. The shared library now exposes these extras from a different package with different key names. The callback must follow that so the user-center page still opens with its title and URL.

Right now UserCenterCallback.onSuccess builds a Bundle with the title "个人中心" and the URL it received. The keys come from WebViewExtras.KEY_TITLE and KEY_URL, imported from the commonlibrary constants package. Then it opens UserWebActivity and hides the loading indicator. Elsewhere the code has moved to WebViewExtras in the commonlibrary extra package, with keys h5Title and h5Url. AboutActivity uses them, and so does the new ConvertSecurityActivity. This callback has to match, or it won't compile against the relocated class. Even if the old class still existed, putting extras under different keys than the web views read could leave the page without a title or URL.

The fix is small: change the import and swap in the two new key names. The order stays the same, with the launch first and hideLoading after it. I'll look for any other callers of the old constants. A test should check that the launched bundle carries the result under h5Url and "个人中心" under h5Title.